The tests and some source code still cast the result of findViewById to a concrete view type, as in (ListView) or (ViewGroup). Modern findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and make lint and the IDE flag many "redundant cast" warnings. We want these casts gone across the codebase so the code reads cleanly and real warnings stand out. Behaviour must not change.

In ChatPictureTest, a few local variables, such as pages and list, take their value from room.findViewById with an explicit cast to ViewGroup or ListView. findViewById is declared generic (T extends View) on Activity and View, so the compiler infers T from the declared local type. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in DraftedResourcesTest, ContractJobsTest, StandIn, FileListFragment, ContentFragment and other files, so this is a mechanical sweep and not a one-off.

I drop the cast only where the result is assigned straight to a typed variable, because that is where inference works. Casts inside an expression, such as ((GridView) pages.getChildAt(0)) or ((EditText) ...findViewById(...)).setText, stay. The same goes for (ChatMessage) on getItem and for the activity casts on StandIn.open. Those are either on non-generic methods or have no target type to infer from. Removing them would change how the code compiles or stop it compiling. Runtime behaviour is the same: the compiler still inserts a checked cast where the generic result is assigned, so a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests, such as the picture width and height assertions, should still compile and pass unchanged, and that is enough check.